The test for a logged-out user starting the app only checks that the welcome activity opens. Nobody can see what that screen actually looks like. I want the test to save a rendered image of the welcome screen at start, so the layout can be reviewed without a device.

Right now `loggedOutUserSeesWelcome` calls `launch()` and asserts that the result is a `WelcomeActivity`, and that is all it does. To get an image, I need Robolectric to draw real pixels. Its default graphics mode probably doesn't produce meaningful drawing, so I'm annotating this one test with `@GraphicsMode(NATIVE)` rather than the whole class. That way the other start tests don't pay the cost of native graphics.

I draw the window's `decorView` into an ARGB_8888 `Bitmap` through a `Canvas` and write it as a PNG to `target/app-start.png`. That path is relative to the working directory, which matches the build output folder. `Bitmap.createBitmap` fails on a zero width or height, so this depends on `launch()` having laid the view out. I expect it idles the main looper, but that needs confirming. `File` is used here, so the `java.io.File` import still needs a look. The type assertion stays, and the image is an extra check that the screen renders at all.